On the package search form, every field (coming from, going to, staying at, depart and return dates, passengers, rating bar, class, recent searches) is included directly under the root layout. They are not inside the scrolling form container, so on small screens or with many fields the form does not scroll as one unit and fields can be clipped or overlap. The form fields should live inside the scrollable form container. The bottom sheets that depend on the root CoordinatorLayout (star wheel rating, rooms and guests, travelling class) must stay at the root so they keep working.

Today the generated binding registers all twelve included layouts against index 0, the root view. In the static block of FragmentPackageSearchFormNewBindingImpl they are bound to indices 5, 6, 7, 8, 10, 12, 13, 14, 15, 16, 17 and 55. The binding therefore expects the include tags to be direct children of the root. Once the layout XML moves the field includes into the container that sits inside the scroll view, the include registrations here have to follow. The binding resolves includes by parent index, so it would otherwise fail to find them or bind them in the wrong place.

The split I want is this. The wheel rating (15), the guests and rooms sheet (17) and the travelling class sheet (55) stay on index 0, because they are sheets that need the CoordinatorLayout as a parent. The nine field includes go onto index 49, which is the form container inside the scroll view. Each keeps its existing binding index and layout id, so no field references elsewhere in the binding change. I could move everything into the container, but the sheets would then lose their coordinator behaviour. That is why only the fields move. I will order the new entries to match their order in the XML (coming from, going to, staying at, depart, return, passengers, rating bar, class, recent searches). The indices stop being sorted, but each name, index and layout stays paired with its own entry. Index 49 has to actually be the container view in the layout, and the IncludedLayouts size of 56 still covers every index. I also need a short comment explaining the split.

A test should inflate the form and check two things: each field binding's root has the form container as its parent, and the three sheets are still direct children of the root CoordinatorLayout.